The shared rotation fields on ClientInit that hold the model's angle at the moment a preview drag begins are named fakexRot and fakeyRot. The names say nothing about their purpose and misread as a second, bogus rotation. Rename them so the name states what they hold, with drag-rotation behavior unchanged on every screen that uses them.

When the mouse is pressed over the player preview, each screen sets draggingPlayerMode, records the press point in ClientInit.xPos and yPos, and copies the current xRot and yRot into fakexRot and fakeyRot. On mouse move it recomputes the rotation as that snapshot minus the pixel offset from the press point, then wraps by one turn at ±360. So these fields are the starting rotation of the drag. Nothing about them is fake, and the name is misleading. I'll rename them startXRot and startYRot. That also fixes the inconsistent casing next to xRot and yRot. Merging them into xPos-style state or recomputing from deltas would change behavior, so this stays a pure rename.

Because the fields are public statics, every reference has to move together. That covers the declarations in ClientInit and both the press handler and the drag handler in this screen, UniqueItemSettingScreen, DetailedSettingsScreen and EditTextListScreen. I'll search the project for any remaining fakexRot or fakeyRot uses, since other screens may probably read them too. There is no logic change to test. A compile check, plus a manual drag in each screen to confirm the model still turns opposite to the mouse and wraps the same way, is enough.